When a user grants location permission but not coarse location, the app shows no location at all. The last known location should still be shown in that case. Live updates from the fused engine can be skipped, since they need coarse permission.

Today `requestUpdate` returns early when the context is null, when `hasPermission` fails, or when ACCESS_COARSE_LOCATION is not granted. All three checks sit in one guard. So when only the coarse grant is missing, we also skip `updateWithNewLocation()`, which fills in the last known location while waiting for a fix. The coarse requirement belongs only to the fused engine (`NewUserLocationManager`), not to the last-known fallback. Bundling the checks throws away a location we could show.

I'll split the guard. The null-context and `hasPermission` checks stay first. Then `updateWithNewLocation()` runs. Only after that do I check COARSE, before creating or using `locationEngine`. I keep the comment next to the check it explains. I'm assuming that `updateWithNewLocation` works under `hasPermission` alone, which still needs a look. A test should cover two cases. With permission but no COARSE grant, the last known location is applied and no engine is created. With COARSE granted, behaviour is unchanged.